The tile drawing code in MjTile decides how to flip a tile's image by testing raw hex bits 0x10 and 0x20 of `hai.flag`. Those bare numbers are hard to read and easy to get wrong. The bits should read by meaning, with exactly the same drawing behaviour as now.

Right now the branch that picks `form` tests `hai.flag & 0x10` and `hai.flag & 0x20` directly. Both bits set give `g.FLIP_ROTATE`, only 0x10 gives `g.FLIP_HORIZONTAL`, and only 0x20 gives `g.FLIP_VERTICAL`. Nothing is broken. The trouble is that a reader has to check the comment above to learn what each bit means, and the same literals probably appear wherever tile flags are set. I want the tests to use the named flip-flag constants, `FLAG_V_FLIP` for 0x10 and `FLAG_H_FLIP` for 0x20. I am not adding new constants here, so I still need to confirm these are already visible to MjTile and hold exactly those values.

This is purely a rename. The nesting and the mapping to `FLIP_ROTATE`, `FLIP_HORIZONTAL` and `FLIP_VERTICAL` stay as they are, and so does the comment that mentions 0x10 and 0x20. The constant names pair V with the `FLIP_HORIZONTAL` result and H with the `FLIP_VERTICAL` result, which looks crossed. I am not changing which form each bit produces. A test should check that each of the four combinations of the two bits still yields the same `form` as before.